The VOD list's title bar shows the wrong count of titles. It reports the current page number instead of how many titles the list or genre holds. The count should match the titles listed, so users can trust the subtitle when browsing or switching genres.

In the fragment, the title bar count goes through updateTotalCount. Both paths feed it this.pageInfo.getPageNo(): the one where pageInfo has no id (the other branch shows the id as subtitle), and the one after the adapter is given new items. That puts a page number where a title total belongs, so with one page the bar reads 1 even when two titles are listed. The fix is to pass getTotalCount() in both places. I leave the page indicator as it is, since it already uses getPageCount(). The genre fragment has the same getPageNo() mistake and needs the same fix.

I also need to check the lib presenter. After showing the genre menus, it calls handleVodListResult on the menu result, which probably fills the grid with the genres themselves, so that call should go. A test should load the screen and assert that the grid holds the first genre's two titles and the subtitle reads the sum label followed by 2. It should then pick the second genre, check the presenter's current playlist id, and assert the same grid and count again.